Several animation call sites store what the Compose animation builders (`androidx.compose.animation.b.r`, `.x`, `.q`, `.w`, `.f`, `.g`) return in variables typed `EnterAnimation` and `ExitAnimation`. Those types don't line up with what the builders return or with what the consuming Compose APIs expect. The mismatch appears in the swipe-state transitions, the content transitions, the animated-visibility calls, and the `StateScope` delegate. It keeps the code from type-checking cleanly. I want these values typed as Compose's own enter and exit transition types everywhere. Every animation should behave exactly as it does now: same specs, same branches, same size transforms.

In `SwipeStateLambda`, three branches build an enter/exit pair and wrap it in an `AnimationHolder`. Case 2 and case 8 pair `b.r` and `b.x` with `AnimationSpecs.create(0, 3)` and a nested `SwipeStateLambda`. Case 2 sets a `ClipSizeTransform` built from `SpecFactory(4)`. Case 8 gets its size transform from `BitUtils.sizeTransform(new SpecFactory(14), 1)`. The branch in between checks whether the transition goes from false to true. That direction uses `KindedIntMapper` kinds 2 and 3 and adds a fade-out via `b.g(...)`. Every other transition uses kinds 4 and 5 with no size transform. All of these locals are typed `EnterAnimation`/`ExitAnimation`.

The builders in `androidx.compose.animation` produce Compose's `EnterTransition` and `ExitTransition`. `EnterAnimation`/`ExitAnimation` are probably not those types, so the declarations don't agree with the values assigned to them. The fix is to import `androidx.compose.animation.EnterTransition` and `ExitTransition` and use them as the declared types. Another option is to keep the local names and adapt or cast at each site. That would hide the mismatch rather than remove it, and it would not help `animatedVisibility` or `flowOf`, which take the transitions directly. Using the real types keeps every call site honest.

The `.plus(...)` chain in the false-to-true branch needs care. Its result has to be an `ExitTransition`. In Compose, combining two exit transitions yields one, so the declared type should hold, but I'll confirm it compiles. `AnimationHolder` takes `enter` and `exit` in its constructor, and its parameter types probably need the same correction; I still need to check them. The condition must stay exactly as it is, so an unchanged value still takes the else branch.

The same substitution applies in `ComposeScreens4`, `MultiCaseFunction`, `FabTutorial`, and `ComposeContentLambda6`, each with its own imports. `DelegatingFactory.flowOf` is an override, so the `StateScope` interface signature has to change to match, along with any other implementors. `ContentTransition` and the `animatedVisibility` helpers also need a look to make sure their parameters accept the Compose types. I'll search for any remaining uses of `EnterAnimation`/`ExitAnimation` and convert them consistently.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm nothing changed in behavior:
- the false-to-true transition gets the kind-2/3 pair plus the extra fade-out with no size transform;
- all other transitions, including unchanged values, get the kind-4/5 pair;
- cases 2 and 8 keep their respective size transforms;
- the fade durations of 300, 400 and 600 ms elsewhere stay as they are.